Updating the user's location from settings only asks for fine location access, but the location lookup also relies on coarse location. Users can reach the update without coarse access being granted. The permission check should cover both fine and coarse location before the update runs.

Today the permission array for updateUserLocation holds only ACCESS_FINE_LOCATION. The check in SettingsFragment.updateUserLocationWithPermissionCheck runs updateUserLocation at once if that one permission is granted. Otherwise it requests it under code 11 and handles the answer in onRequestPermissionsResult. Coarse location is never checked or requested. So the update can run, or be denied, on a state that does not match what the location code probably needs. The fix is to put ACCESS_COARSE_LOCATION into the same array and update the doc comment. Adding it there, rather than making a second request, keeps one request code and one result path.

I need to check that the result handler requires every entry to be granted. With two permissions, a partial grant, such as coarse only, should then not run the update. The manifest probably needs to declare coarse location too; that still needs a look. A test should show that with both granted the update runs straight away. It should also show that with only fine granted, a request for both permissions goes out under code 11.